The embedded descriptor for the live-score detail protobuf messages does not match its Java package name, so loading the descriptor probably fails when the class initialises. The descriptor should parse cleanly and report the correct Java package, so the score protobuf messages are usable at runtime.

The serialized file descriptor in LqSbDetailProto has a FileOptions block just before its closing syntax field. Inside it, the java_package field has a length prefix of 32, but the package string that follows, "com.garvavio.mobile.score.protobuf", is 34 characters long. The enclosing options length of 36 was computed from that wrong value. When the descriptor bytes are parsed, the reader stops the package string two characters early and then treats the leftover "uf" as field tags. That probably causes a parse error during static initialisation, or at best a truncated package and garbled options. The fix is to set the package length to 34 and the options length to 38, which is 2 for the package tag and length, plus 34 for the string, plus 2 for the java_multiple_files entry.

I am correcting only the two length bytes and leaving the rest of the file alone. The surrounding code depends on DescriptorAssigner2 and the getDescriptor() initialisation order, and the other files changing alongside this one still need a look to confirm they agree. A test should load the descriptor and check that java_package equals the full string and java_multiple_files is true.